The add-card screen's view model does not fit the rest of the app. It is built against types from outside the project: a concrete Masterpass v2 client, an options object, a separate resource provider and analytics tracker, foreign view classes for the card field and checkbox, and helper extensions from other packages. It also has no toolbar title, no back handling and no action for the link in the terms text, which the other screens now have. I want it rebuilt on the app's own dependencies and base-class helpers, using the field and method names the layout binds to, so that the screen builds, shows its title, goes back, and opens the terms page.

Right now AddCardViewModel takes AppOptions, ResourceProvider, MasterpassV2ClientImpl and AnalyticsTracker, and it imports handle, isSuccess and toBottomSheetDialogActions from com.example and MPText and MPCheckBox from com.mirovia.turkiye.view. None of the lines I'm working with read options. addCard takes gateMethodLabel, gateType, gateVendor and isMasterpass, but its body never uses them. It then calls masterpassClient.addCard with the card field and the checkbox. So the class is written against a different set of collaborators than the project provides. The fix is to move it onto Resources, the MasterpassClient interface, TripManager and AnalyticsInterface. I'm making analyticsInterface public, probably so the layout or fragment can reach it. TripManager isn't used in anything I'm touching yet, so I'll check where it is needed.

The sibling screens show the pattern to follow. KVKKViewModel, LegalInformationViewModel and CodeEntryViewModel each implement Title and BackListener, expose an ObservableField title and a ToolbarBackListener whose onBack calls back(). I'll do the same here with R.string.add_card_title. The terms text needs SpannableClickListener too. Its one link navigates to AddCardDirections.WebView with the terms_of_use title, the url_terms address and screenName "AddCard". I'll write title as a getter, unlike the siblings, which assign it once. Each read then builds a new field from the same string. That is harmless because the string never changes, but it is worth keeping in mind if something starts observing it.

The field names follow what the binding expects: cardName, month, year and isAddCardEnable, where there used to be cardNumber, expireMonth, expireYear and submitEnabled. The plain lambda listener becomes a CardNumberTextListener that calls updateSubmitEnabled. That keeps the existing escape hatch: a change to cardInvalid alone still doesn't fire the init callbacks, so the card field's listener has to recompute the state. addCard shrinks to a MasterPassEditText and a CompoundButton and calls masterpassClient.register. Its guard stays as it is, checking the three text fields and !cardInvalid but not termsAccepted, and the values are still read again inside the coroutine. The toInt calls still depend on the pickers only ever offering digit strings.

The foreign helpers go away. isSuccess() becomes a plain `is Result.Success` check, showError's retry argument is named action, and the bottom-sheet pickers call the base class's sheet(title, options, key, null) instead of emitting actions. The pickers become selectExpireMonth and selectExpireYear, with isBottomSheet defaulting to true so the layout can call them with no argument. onResultReceived keeps its when expression, so only the month is applied if a bundle somehow carries both keys. That matches today's behaviour.

Several other places have to move with this. The DI wiring must supply the new constructor arguments. The fragment must call addCard with just the card field and the terms checkbox. The layout must bind the renamed fields, the listeners and the picker methods. I also need to confirm that AddCardDirections.WebView exists with those three parameters, that the strings add_card_title, terms_of_use and url_terms exist, that BaseViewModel.sheet accepts a nullable fourth argument, and that the handle import resolves from com.daltarix.musteri.data.

Tests should pin down several things:
- isAddCardEnable is true only when terms are accepted, all three fields are non-empty and cardInvalid is false.
- Flipping cardInvalid alone doesn't change it until updateSubmitEnabled runs.
- addCard does nothing, and shows no loader, when any field is empty or the card is invalid, whatever the terms state.
- register receives the current cardName, month and year as parsed ints.
- onResultReceived sets month or year from the right key.
- The title resolves to add_card_title.
- The spannable click navigates to the web view with the terms title and URL.
- onBack triggers back.